Across the list activities (message list, draft guides, published guides, collected guides and others), every call to Utils.showToast and Utils.showToastReal passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean Android's short toast length, and nothing stops someone from passing a meaningless number later. The duration should be spelled with the framework's named Toast constant so the intent is obvious and matches Android conventions. Toast behaviour should not change: every message that shows briefly today should still show briefly.

In ActivityMessageList every user-facing notice goes through Utils.showToast or Utils.showToastReal with a third argument of 0. That covers the network-failure branch in onPostExecute, the "please check the website for details" notice for the competion, syspm and reply notification types and for the fallback branch, the is_all message when paging runs out, the load_success and refresh_success messages, and the server message from userNotifications.getMsg() before a possible Login.gotoLogin redirect. The 0 is a magic number. It probably feeds straight into Toast.makeText, where Toast.LENGTH_SHORT is 0, so it works, but nothing in the call shows that.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to the file. Because LENGTH_SHORT is 0, the compiled value and the runtime behaviour stay exactly the same. This is a readability change, not a behaviour change. I'm not switching any call to LENGTH_LONG, even for longer messages such as the Chinese website notice, because that would change what users see and isn't the goal here.

I could change the Utils helpers to take a boolean or provide a short-only overload. That would touch the helper signatures and every caller at once, and it would hide the Android duration concept behind a custom one. Keeping the int parameter and passing the framework constant is the smallest change, it reads the same way Toast.makeText does, and it leaves the helpers alone. I still need to check that showToast and showToastReal really pass the int through as a Toast duration and don't treat 0 specially, for example as a "don't show" flag. If they did, the constant would be misleading even though the value is the same.

The same pattern appears in ActivityDraftGuidesList, ActivityPublishedGuidesList and ActivityCollectGuidesList, and probably in more activities. Each one needs the import plus the same substitution, including calls where the argument is wrapped onto its own line, like the net_out toast in the draft list's click handler. I'll search the project for showToast and showToastReal calls ending in a bare 0 so none is missed, and leave any call that already uses a constant as it is.

Edge cases are few. The conditions, the "未登录" check and the Login.gotoLogin redirect stay untouched, as do the onLoadCompleted and setPullLoadEnable(false) calls around the toasts. Only the argument expression changes, so the surrounding control flow in the refresh and load-more paths can't shift. The one compile risk is a missing Toast import in a file, and the build will catch that right away.

There's little for a test to pin down beyond the behaviour staying the same. At most, a unit test around the Utils helpers could assert that the duration they hand to the toast equals Toast.LENGTH_SHORT when called with it. A quick manual pass through refresh, load-more past the last page, and a logged-out response on the message list would confirm that the toasts still appear briefly and that the login redirect still fires.